The app details screen can hang while it works out an app's size. If the phone refuses to report the size, or the size lookup cannot be started at all, the background size task waits forever and the screen never finishes loading. The task should end in every case and show whatever size information is available. Folder size counting should also not crash on a folder that cannot be listed. The obb folder path rewrite should match this app's own external files path, which it currently does not, so it actually takes effect.

In the size task, doInBackground looks up getPackageSizeInfo by reflection, invokes it with an IPackageStatsObserver, and then spins in a loop until GO_ON becomes true. The only place that sets GO_ON is inside the callback's succeeded branch. So when the system reports failure, the loop never exits. It also never exits when invoke throws and no callback ever comes; when the reflection lookup throws NoSuchMethodException, which is only logged, execution falls through to a null method whose invoke throws a NullPointerException that the catch does not cover. A refused size therefore means a thread stuck for good and a screen that never completes.

The fix is to make every exit path explicit. When NoSuchMethodException or an invoke exception occurs, I return appInfos.completesize straight away, because no callback can arrive. In the callback, GO_ON moves outside the succeeded check. A failed report still leaves the four size strings untouched, but the loop is released. I also add !isCancelled() to the loop condition so a cancelled task stops waiting. I'm keeping the polling loop and GO_ON rather than restructuring around a latch. The smaller change frees every stuck path, and the comments around the callback and the loop need rewording to match: completesize is assigned only on success, and the return happens after GO_ON or cancellation.

Two smaller problems sit in the same file. getFolderSize2 iterates folder.listFiles() directly, and that returns null when the folder cannot be listed, which throws during the walk. A null check that skips such a folder fixes it. Separately, replaceStr is documented as text that must match the external files path exactly for the obb rewrite to work. It names "de.calrerel.androidinsight", but it needs "de.calrerel.androidinsightpro", which is presumably this app's own package.

For the test, I want a package manager shadow that refuses the size for one package. The existing QuickCleanTest.CleaningPackageManager with a refusedSize field looks like the right fit. With it, I build and set up MoreAppInfo for that package and check that setup returns instead of blocking. The comment in the removed-package test, which says the task would wait for an answer that never comes, is no longer accurate and should be reworded.